Wildcard matching in case-insensitive mode does not apply case folding inside bracket expressions. A pattern like "[a-c]x" fails to match "Bx" even when ignoring case. Character classes and ranges should respect the ignore-case setting, just as the rest of the pattern does.

Inside the '[' handling of WildcardMatcher, the bracket loop compares mask[maskPos] directly against data[dataPos]. It does that both for single characters and for the two ends of a range, whose end is mask[maskPos + 2]. Nothing there consults ignoreCase, so a class or range only matches the exact case written. I fold the data character once with Character.toUpperCase before the loop. Inside the loop I fold the start character and the range end the same way. The existing comparisons, including the reversed-range case where start is at least c and end at most c, then work on the folded values.

Uppercasing the range ends and not the data alone matters: a range like a-z must become A-Z so that it still contains the folded data character. Mixed-case ranges such as a-Z behave oddly after folding, but they already did. Tests should cover a lowercase range against uppercase data and the reverse. They should also check single-character classes and that case-sensitive mode still rejects mismatched case. Other callers probably need a look at how ignoreCase is passed in.